Paying with a saved card doesn't work. When a card-based payment instrument is serialized through the general payment-instrument adapter, only the balance flag gets written, so the card id and optional cvc are dropped. Card payments should serialize with their card details intact.

Right now PaymentInstrumentJsonAdapter.toJson writes a fixed object starting with "useBalance", using only fields of the base type. Anything declared as PaymentInstrument but actually being a card subclass (which passes false for the balance flag) loses its cardId and cvc on the way out. The cause is that the adapter is picked by the declared type, so a subclass never reaches its own adapter.

I'll keep the Moshi instance as a private property and, before the normal output, check whether the value is a CardPaymentInstrument. If it is, I'll hand it to moshi.adapter(CardPaymentInstrument::class.java). I'm not using a polymorphic factory because there's only one subtype for now and this keeps the base output unchanged. The card adapter writes useBalance, cardId and cvc, and passes cvc to its nullable adapter even when it's null. A test should serialize a card instrument typed as PaymentInstrument and check that all three fields appear. It should also check that a plain instrument still serializes as before. Deserialization is still base-only, which is probably fine for requests.